The poll-option row's bar fill animation stores its animated fraction as a measure-policy holder. That is the wrong kind of object for an animated value, and it makes the bar's fill state unclear and error-prone to read. The animated fraction should come back as a proper readable state value, so the bar animates and reads its progress correctly.

Inside the shouldExecute block, the composable animates `fraction` through `AnimationSpecs.animateFloat`, passing `dirty >> 3 & 0xe` so fraction's changed bits fill the first slot, with a defaults mask of 30. The result is typed as `MeasurePolicyHolder`. That type does not fit a value the row later reads for its progress width, so the call and its declared type disagree with what the code needs. I'll switch to the state-returning variant, `animateFloatAsState`, and type the local as `StateValue`. I keep the arguments unchanged: the null spec and label, the composer, the changed-bit slot and 30.

Every later use of `animated` in this function has to work with `StateValue`. I still need to check that by looking at where it feeds the fill modifier. A test should confirm that the bar's rendered fraction follows changes to `fraction`, and that it settles at the target value.